Our UI code converts dp and sp values to pixels through a helper with an unclear name, `m0_2`, using single-letter methods (`a` for dp, `c` for sp). Danmaku renderers, fragments, adapters and custom views all depend on it, and at a call site you cannot tell what is being converted or in which unit, so layout code is hard to review or change safely. Every one of these call sites should use the library's clearly named size-conversion utility. Rendered sizes, paddings and margins must stay exactly as they are today.

Right now every pixel measurement in the renderers, apart from the raw `padding = 6f` in `AdDanmakuRenderer.measure`, goes through `m0_2.a(...)` or `m0_2.c(...)`. In `AdDanmakuRenderer`, the measure and draw paths add up icon widths, the badge size, nickname width, several gaps and the advert button width and height from these calls. The companion's `baseTextSize`, `smallTextSize` and `iconSize` come from them too. `LikeDanmakuRenderer` works the same way for `iconGap`, the icon offset and the count spacing. The rest use it for padding, margins, seek bar geometry and lyric text size. How they are used tells me `a` is almost certainly a dp-to-px conversion and `c` is sp-to-px: the danmaku text sizes go through `c` and everything else, including the lyric text sizes, through `a`. Results feed `setPadding` and `leftMargin`, so `a` probably returns an `Int`.

Nothing renders wrong. The problem is readability. A name like `m0_2.a(6f)` hides the unit, and in a renderer where measure and draw must agree to the pixel, that makes every review a guess. The same utils package already has `SizeUtils`, with `dp2px` and `sp2px` returning `Int`. So I'll map `a` to `dp2px` and `c` to `sp2px`, one for one, and change the import in each file.

I could write a local extension like `Float.dp` or a project-level wrapper. That would add another layer to learn, though, and the library call is already explicit. A direct swap also keeps every expression's shape and type. `SizeUtils.dp2px(6f) * config.textSizeScale` is still `Int * Float`, `val height = SizeUtils.dp2px(18f)` stays an `Int`, and `baseTextSize * scale` still gives a `Float` for `paint.textSize`. I keep the mapping strict: never `dp2px` where the old call was `c`, because text sizes need to follow the user's font scale.

There are some edge cases to check. `SplitSeekBar` converts a fractional value, `5.5f`, alongside `2f` and `1f`. If the old helper rounded differently from `SizeUtils.dp2px`, those few pixels could shift, so I need to compare the two implementations before I rely on "no visible change". The companion values in `AdDanmakuRenderer` are evaluated once at class load, as its comment says. Switching helpers doesn't change when they're computed, only which function does it. `computeSegmentBounds` uses the same `iconSize` and dp gaps as `measure`/`draw`, and it has to stay consistent with them.

Beyond the call sites, `LikeDanmakuRenderer` has comments that name the old helper. They describe the icon top offset and the draw advance of 10 + 16 matching the 10 + iconGap(12) + 4 that measure reserves. I'll reword those so they name `SizeUtils.dp2px`. Other files import `m0_2` as well, including the music fragments, `VipSelectView`, `DynamicListAdapter` and `ShortVideoFragment`, and they all need the same treatment. Once nothing references the old helper, I'll search the whole project for leftover imports before I consider removing it.

For verification, a test should pin the measured `Size` from `AdDanmakuRenderer.measure` and `LikeDanmakuRenderer.measure` for fixed content at scale 1 and at another scale. It should also pin the bounds from `computeSegmentBounds`, under a known display density. Those numbers should match what the old helper produced. A quick check on a device with a non-integer density would cover the fractional seek bar values. I'd also confirm that in the like renderer the draw advance still equals the width measure reserves.